The hosted main-password screen cannot reach what it needs on its view model. It reads the flow manager, the account id and the UI state flow as plain fields, and it calls one back handler from both back and close. Those are private or property-only today. Both paths should work and reset the flow the way the existing reset handling does.

Today MainPasswordViewModel keeps flowManager and accountId as private constructor properties. It exposes uiState only as a Kotlin property, built from accountStateHolder.state, filtered by signInFlowStateFor(accountId), with loading and navigation side effects attached. The screen code, like the second-factor screen that reads viewModel.uiState directly, works against plain JVM fields. So I mark flowManager, accountId and uiState with @JvmField and drop the private modifier. Because uiState is initialised once, the field always holds the same flow instance, so collectors see one stable source.

Back and close both reference a single method name, and handleReset already holds the reset behaviour. I add a thin public onBackClick that delegates to it. I don't rename handleReset, because other callers probably still use that name. The same exposure goes into the sibling hosted view models, and a delegate into ChangeTemporaryPassword, SecondPassword (named resetPassword) and SignInUsername, where SignInUsername maps to handleBack. A test should check that back and close each produce exactly the same effect as handleReset, and that the uiState field returns the identical flow on repeated reads.